Helper types such as Stream, Disposable, TypeHelper and Border2 are imported from scattered, inconsistent packages across the codebase. The same concept lives under several paths, depending on which module a file belongs to. Imports in this processor should point to the single canonical location of each type, so all modules share one definition and stay easy to maintain.

This processor currently imports Stream from drawing.graphics, Border2 from the imaging blocks package, Disposable from drawing.graphics.system.arrays, and TypeHelper from imaging.impl.types. Elsewhere the same names are being consolidated. Stream moves to c.a.s.internal.io, Disposable to internal.system, TypeHelper to internal.util, and several exceptions to internal.exceptions. The root problem is duplicated copies of identical helpers under module-specific paths. Any file still importing an old path either breaks once those copies go away or keeps the duplicates alive. I repoint only the imports. The other imports here, AttributeIndex, ContentStream, FieldBeginNode, ImageProvider, LoadOptions and PsdHeader, stay as they are. Border2 goes to c.a.pd.internal.xmp.

Rather than aliasing or keeping forwarding classes at the old locations, I switch the imports outright. That leaves one definition per type. It also relies on the canonical classes having the same members this file uses. That is probably true, but I still need to check the members this processor calls on Stream, TypeHelper and Border2. The real test is compilation: the project must build with the old packages gone. Any existing tests for header building and loading here should pass unchanged.